The story highlight screen has several ad and list bugs. When an interstitial fails to load, no further interstitials are ever requested for the rest of the session. When an interstitial fails to show, the action the user tapped never happens, so the button seems dead. Leaving the screen leaves the polling timer running and the banner ad alive. Loading more stories reports the wrong inserted range to the RecyclerView, which can cause glitches or crashes. I want ad failures to recover cleanly, resources released when the screen is destroyed, and correct list updates.

The timer task runs off the UI thread every 500 ms. Once enough time has passed since the last ad, it starts an interstitial load and sets flagAdRequest so only one load runs at a time. Today only showExitInterstitialAd clears that flag. The onAdFailedToLoad callback nulls mInterstitialAd and leaves the flag set, so after one failed load the timer never tries again. The fix is to also clear flagAdRequest in onAdFailedToLoad. Then the next tick, whose time condition probably still holds, retries the load. I also update the comment on adTimerTask so it says a failed load resets the flag.

The full-screen content callback handles dismissal: it nulls the ad and calls acquireLoader. It does not handle a failed show. In that case the click the ad was gating is dropped. I want onAdFailedToShowFullScreenContent to null the ad and call runPendingClick, so the user's action still runs even though no ad appeared. I'm assuming runPendingClick is the same path a dismissal eventually goes through; I should check that it is safe to call when nothing is pending. I considered calling acquireLoader there as well, but the timer reload path now recovers on its own, so I keep this to finishing the user's intent.

The activity has no onDestroy. The Timer keeps firing after the screen is gone, and the banner AdView, which exists only as a local in the setup code, never gets destroyed. I'll store it in a bannerAdView field when it is created. I'll add an onDestroy that cancels timer and destroys the banner, with null checks because either may not have been set up, and then calls super. A cancelled Timer can't be rescheduled, but that is fine because onCreate builds a new one.

When more stories are appended, notifyItemRangeInserted is passed adapter.getItemCount() after the list has grown, plus the full list size as the count. Both numbers are wrong. I'll record the list size before addAll and pass that start with arrayList.size() as the count. This assumes the adapter's item count equals userModelArrayList's size, which I should confirm. Tests should check three things. A failed interstitial load lets the timer issue another request. A failed show still runs the pending click. Appending a page notifies exactly the new positions.